The player controller that builds the playback session request and hands back its event subscriptions is written against unclear type names and raw builder internals. It uses unexplained builder classes, reaches into a builder's instance field directly, and types its subscription array with an opaque element type. That makes this code hard to read, check and keep in line with the rest of the player code, which uses plain protobuf builder accessors and the standard Rx disposable type. The request it builds and the subscriptions it returns must stay exactly the same.

Today, when the controller has not started and `videoId` is non-empty, it gets a builder from `PlaybackRequest.DEFAULT_INSTANCE.createBuilder()`, typed as the unclear `bbxm`. It calls `copyOnWrite()`, reads the `instance` field and casts it to `PlaybackRequest`. It null-checks the id with `getClass()` and writes `videoId_`. If `trackingParams` is non-empty, it repeats the copy-on-write step, ORs 2048 into `bitField0_` and stores `trackingParams_`. It then builds a `PlayerRequest` through a `bbxo` builder, attaching the finished `PlaybackRequest` with `e(PlaybackRequestExtension.EXTENSION, ...)`. Separately, `getExtensions` allocates a `bvfc[4]` and fills it with stream subscriptions.

I want every type here to say what it is. The builders become `MessageBuilder` and `ExtendableMessageBuilder`, obtained with `newBuilderForType()`. Mutation goes through `copyOnWriteInstance()` and the `instance()` accessor rather than the bare field. The subscription array becomes `io.reactivex.disposables.Disposable[]`. The other controllers are moving to the same vocabulary, for example `onNext` in place of `tb` and `ImmutableList` in place of `aznl`, so matching them keeps things consistent. I am not reworking the request construction itself. The `getClass()` null checks, the presence bits and the order of writes all stay as they are, so the wire result cannot drift.

Some things need checking before I rely on them. `PlayerRequest` has to expose `defaultInstance`, while `PlaybackRequest` still uses `DEFAULT_INSTANCE`. The object that `newBuilderForType()` returns has to accept the `ExtendableMessageBuilder` cast and still offer `e(...)`. The `PlaybackRequest` builder is not cast, so its declared type has to be assignable to `MessageBuilder`. `getExtensions` overrides an interface method, so `PlayerExtensions` and its other implementers probably need the same return type. Callers that dispose the returned array also need a look.

A test should build a session from a non-empty `videoId`, with and without `trackingParams`. It should assert that the `PlaybackRequest` pulled from the `PlayerRequest` extension carries the id. It should also check that bit 2048 and the params are set only when params are given. A second check should confirm that `getExtensions` returns a four-element array of disposables.